The sample's main screen still configures tracking through explicit setter calls on the track configuration, as if writing Java. The sample should read as idiomatic Kotlin: target lists and the map recording name should be set by plain property assignment. The CAD, map recording and map replay flows must behave exactly as before. That means the same selected names in list order, stored before the framework is set up and started in the matching `PlayMode`.

Right now two of the three dialog handlers in `MainActivity` build an `Array<String>` of the checked entries from `targetNames`. They call `trackConfig.setTargetCAD(...)` or `trackConfig.setTargetMap(...)`, or `trackConfig.setMapRecordingTargetName(...)` for the recording name, and then `setupAndStartTrackFramework` with the matching `PlayMode`. I want these to be property assignments to `targetCAD`, `targetMap` and `mapRecordingTargetName`. That depends on the config type exposing them as writable properties, so I still need to check its declaration. `PlayMode` gets its own enum file in the package with Image, QR, Hybrid, MapRecording, MapReplay, Shape and CAD. I should check that every flow this activity uses still resolves against it.

When collecting selections, I append `"$target"` instead of `target`. The element type of `targetNames` probably is not a plain non-null `String` after the config changes. The template keeps `selectedTargetNames` a `String` array without a cast, though I should confirm what that type really is. Apart from that, the collection logic stays as it is. Indices line up with `selectedTargets`, and list order is kept. In map replay, an empty selection still hits the `isEmpty()` guard and returns before the config is touched. A test should pin down three things: the stored arrays match the checked items in list order, the recording name is stored only after the duplicate-name check passes, and each flow starts the framework in the right mode.